The key wrapper used to identify addresses and products when building queries goes by a cryptic name (B4.d) in some places and is imported from several different packages elsewhere. Call sites should all refer to one clearly named, consistently imported type, so the address-selection and product-fetch code reads clearly and is easy to maintain.

In AddressSelectionCallback, when the first result comes back it is cast to CustomerAdress and becomes activity.selectedAddress. Then selectedAddressId is built as new B4.d(selectedAddress.getId()) before the address list query goes out through RequestFactory. B4.d is an unclear name for what is really an ID wrapper. Other classes already refer to this role as AddressKey, but they import it from many unrelated packages. The fix is to point everything at the single graphql.AddressKey, which sits beside RootQuery and RequestFactory in the same package, and construct it from the same getId() value. I don't want to leave B4.d behind as an alias, because then there would still be two names for one thing.

The behaviour should stay the same. Only the constructor name and the import change, so the value wrapped is still the selected address's id. Other files need the same edit: AddressLoadedRunnable, ProductViewHolder, ReorderClickListener and BasketAmountListener, plus the files that only swap their import. A test should check that after success selectedAddressId holds selectedAddress.getId(), and that everything compiles with graphql.AddressKey as the only import.